The decimal-number check in StringFormatter accepts strings like "12a5", where any character sits between two digit groups, as if they were numbers. Only a dot should be allowed there, so values such as "12.5" still pass while stray letters are rejected.

StringFormatter.isDecimalNumber is meant to accept digits with at most one dot between digit groups. Because it treats "12a5" as a decimal, the separator test is probably too loose. The likeliest cause is a regular expression with an unescaped dot, which matches any character rather than a literal period. I still need to open the implementation and confirm this before editing. If it is a pattern, the fix is to match the dot literally. That is better than rewriting the check by hand, because it keeps the existing shape and the existing accepted forms.

Callers that pass ordinary decimals must see no change in behaviour. The test should pin both sides in RequestLayerTest: "12.5" is still true, and "12a5" is false. That needs assertFalse imported next to assertTrue. I should also check the same method for other characters it might wrongly accept in the separator position.